The "Submit Rating" analytics event reports "Is Public", which no longer tells us anything useful. What we need is to know whether a submission is a first rating or an edit of an earlier one. That way the rating data can separate new ratings from revisions.

Today SubmitRatingEvent carries an isPublic flag and emits it as the "Is Public" property. The other properties are the series, "Value", "Location", "Has Text" and "Action". The file header also describes the event as including whether a public review came with it. I am replacing that flag with isEdit and emitting it as "Is Edit". I am not keeping isPublic alongside it. The only caller I am touching is LogSubmitSuspend, which passes the flag straight through, so a clean swap keeps the constructor small and avoids sending a stale property. I also update the header comment so it matches.

LogSubmitSuspend needs the same rename in its constructor and in the call that builds the event. Whoever constructs LogSubmitSuspend then has to supply the edit state, and that still needs a look. Downstream dashboards that read "Is Public" will lose it, so they probably need updating. A test should confirm the property map contains "Is Edit" with the passed value and no longer contains "Is Public".